The transaction record model and its sibling models still hold, accept and return the old coin type. The codebase is moving to the replacement coin type, so this record needs to carry that type too. Otherwise callers that already hold the new type cannot store it or read it back.

Right now the record keeps a private cointype field of type CoinType, with a getter and setter that use the same type. The record implements Serializable, and the comment on the field notes that writing the object also writes cointype, so that type must be serializable. The other models, adapters, activities and threads are switching to CoinType2 at the same time, so this record has to switch as well. If it keeps the old type, every call to getCointype and setCointype from the migrated code stops lining up. I am changing the field, getter, setter and import together and leaving the rest of the class as it is. I prefer this to an adapter or overloaded setters, because two coin type paths would just linger.

The serialization point carries over: CoinType2 probably needs to be serializable too, and I should confirm that. Records written earlier with the old field type may not read back cleanly, so anywhere these objects are persisted still needs a look. The field comment still names CoinType, which may be worth updating. Every caller of setCointype must now pass the new type. A test should round-trip the record through Java serialization with a CoinType2 value set, and confirm that getCointype returns an equal value.